The deep-detail list adapter no longer matches the rest of the project. The data model classes now live in a different package and use different field and accessor names. The helpers for formatting sizes and widening touch areas are now in other utility classes. The adapter needs to be brought in line so the module builds again. Group rows and child rows must look and behave as before: name or label, icon, expand state, checkbox state, size text, the play overlay on type-3 children, and the thumbnail with its placeholder and error images.

Right now the adapter imports AppGroupItem and CleanItem from the data.model package. It formats sizes with FormatUtil and widens the checkbox hit area with ViewUtil. Group rows read the item's name and getCheckStatus(). Child rows read type to decide whether to show the play overlay and checked to set the checkbox. The thumbnail load is a Glide chain of single-letter calls, a().a(...).b(...). The comment next to it says a placeholder is shown while loading and a fallback is shown on failure. What the bare a() stands for is unclear from its name. It probably means the crop mode.

The cause is a refactor elsewhere. The entities moved to data.entity and their members were renamed. AppGroupItem uses label and selectState(). CleanItem uses category and selected. The size and touch-area helpers are now reached through FileSizeUtil and DensityUtil. DeepDetailAnimAdapter and LinearDetailAdapter are being moved to exactly these names, so following their lead keeps the adapters consistent. I could add shims under the old names to spare this file, but that would leave two vocabularies in the codebase. A direct rename is smaller and matches what the sibling adapters do.

I'll also rewrite the Glide chain with readable calls: centerCrop(), placeholder(R.mipmap.default_pic), error(R.mipmap.default_pic_error). The resource arguments line up with the comment, so the loading image and the failure image stay where they are. Mapping the first bare call to centerCrop is my best reading of it. It's worth a quick visual check that thumbnails still fill the icon view the way they did.

Several behaviours must stay exactly as they are:
- The touch-area arguments (0, 50, 50, 0).
- addOnClickListener on R.id.cb_deep_item.
- The row click handler that reads getAdapterPosition() at click time rather than at bind time.
- The type-3 check, which keeps the literal 3 and now compares against category.
- The selectState() and selected values, which have to carry the same meaning setCheckStatus expected from getCheckStatus() and checked. That means the same status codes and, for the child, the same type. If any of these changed meaning in the refactor, the checkbox would draw wrongly without a compile error, so I'll confirm it against the entity classes.
- FileSizeUtil.formatSize should produce the same text FormatUtil.formatSize did. That needs a look too.

The main test is that the module compiles. Beyond that, a group row should show the label and the correct expand and check state, and the expand toggle should still work after earlier rows expand. A type-3 child should show the video overlay and other children should not. A child's size string and checkbox state should match its entity. A broken image file should show the error drawable.